After a product photo uploads, the success path in UploadResultHandler still calls an unclear image-cache call, b.k.b.C.T(...).Aq(...), and builds the saved photo address from a URL prefix held in the tableorder hardware package. The photo address should come from the shared POS root URL configuration. The cached copy of the image should be dropped through the image library's real API, so product rows show the new photo instead of the stale one.

Today, when the upload result code signals success, the handler saves a photo URL through DiscountDao.updateProductPhoto. It builds that URL as UrlConstants.IMAGE_URL_PREFIX plus sClickedImageNetPath. When the update returns true, it evicts that URL from cache through the unclear chain b.k.b.C.T(activity.getActivity()).Aq(...), then calls updateProductData. I am switching the prefix to RootUrlParameter.cdnImageUrl so the saved address matches the CDN root that other parts of the POS use. I am replacing the chain with Picasso.with(...).invalidate(...) on that same string. Nearby classes are moving to named library types: ImageLoadCallback now implements Picasso's Callback. It makes sense for the handler to invalidate through Picasso directly rather than keep the opaque call.

The key point is that the string passed to invalidate must be exactly the one stored by updateProductPhoto. Otherwise the adapter probably reloads the stale cached bitmap. The guard stays as it is: a null sClickedProductId skips the update, and a non-numeric id still makes parseLong throw. A test should confirm that a successful upload stores cdnImageUrl plus the net path, and that the same key is invalidated before updateProductData runs.